The "Mine" tab shows only the membership and diamond cards. The avatar, name and age, country, follow and fan counts, grades and points, invite-code binding and share entrance never appear, even though the screen is given all of that data. The fragment that hosts the screen also no longer lines up with the screen's callback names or with several helpers it calls.

The wanted outcome:
- The full profile content renders in the scrollable, pull-to-refresh area.
- Every tap on it reaches the same destination it reaches today.
- The fragment builds against the current screen and helper APIs.

This is the main profile tab, so most users see it.

Today `MyinfoFragment` sets up `MineScreen` inside `composeSettingList` and passes click lambdas named `onSettingsClick`, `onUserInfoEditClick`, `onMemberCenterClick`, `onBuyDiamondsClick` and so on. Three of them are empty: the gift, cream and moment tab handlers. On the screen side, `MineContent` takes names like `toSetting`, `jumpToMemberCenter` and `toBuyDiamonds`, and many profile values. Inside the `SwipeRefresh`, though, it only calls `vipAndDiamondCardView`. Its own comment admits that the other values never reach the layout. That explains the missing content.

I plan to render the whole profile as one item in a `LazyColumn` under the existing `SwipeRefresh`. The values already passed in go to a content item, and the item gets an image loader that falls back to the context's Coil loader when none is supplied. I prefer this to adding one card after another next to `vipAndDiamondCardView`, because it keeps a single place that knows the layout. The lazy list also gives the refresh gesture a scrollable child.

The fragment then has to speak the screen's vocabulary. The mapping is:
- `toSetting` and `toProfile` ("/userinfo/edit")
- `jumpToMemberCenter` and `toBuyDiamonds`
- `toFollow`, which opens `FriendsActivity` with type 1
- `toFans`, which opens `FriendsActivity` with type 2
- `toPremium`, which opens the VIP/premium dialog with 0 and 30
- `toShareEntrance`, which toasts `feature_entrance_noopen` when `shareEntrance` is 0 and otherwise opens the share page
- `toBindInviteCode`, which keeps its `hasBind`/`bindTimeout` logic

The three new slots, `toShareGetDiamonds`, `toCustomerService` and `redDotCallback`, get empty lambdas for now, just as the old tab handlers were empty. I only carry the behaviour over; I am not inventing new actions.

Other things change with this. The class gets `Hilt_MyinfoFragment<FragmentMyinfoBinding>` as its base, which matches how `InviteFragment` is being switched over. I still need to confirm that the generated base carries the binding type parameter the way `BagLlBaseFragment` did.

Several call sites have to follow API names:
- `Router.navigation` now takes `context =` instead of `mContext =`.
- `UserData.getInstance().getUserId()` becomes the `userId` property.
- `LiveEventBusUtil.postEventBusMessage` becomes `postEvent`.
- The `FlatDialog` chain in `bindInviteCode` currently uses methods with unclear names (`OooOOo0`, `OooOOoo`, …). It moves to `setTitle`, `setTitleColor`, `setBackgroundColor`, `setFirstButton*`, `setFirstTextField*`, `setSecondButtonText` and the two button listeners.
- The early return label becomes `return@setFirstButtonListener`.

I need to check that each of these exists with the argument order I expect, so that the colours and strings land on the same widgets as before.

Some behaviours must not drift:
- An empty invite code still leaves the dialog open and sends nothing. A non-empty code calls `bindShareData` and then dismisses.
- `toBuyDiamonds` still drops taps inside the `QuickClickUtil` window.
- The relogin path still posts "CASHSHOW" only when `ret == "0"` and `show == 1`.
- `toFollow` and `toFans` still use `context!!`, so they assume the fragment is attached when tapped.

Tests should pin down several things. The Mine screen shows the profile header and follow/fan counts, not just the cards. Follow opens friends with 1 and fans with 2, both with the own user id. The share entrance toasts when the value is 0. An empty invite code neither dismisses the dialog nor calls `bindShareData`. A fast double tap on buy-diamonds navigates once. A pull-to-refresh still calls `fetchMoreProfile`.